The import pipeline (CacheTask, EpubConverter, EpubConverter2) needs two things from EpubBook that it does not have today. It needs a way to stop a running import that every step can check. It needs to reach the current book request, for example its table of contents. It also reads many per-import settings from the session options that SessionOptions does not yet carry: strictness, MeCL conversion, TTS, footnotes, SVG, optimisation, layout, text direction and scale, and an optional position-log file. Without these the import cannot compile or honour the viewer's choices.

Today EpubBook holds the content source, the session options, the converter, the SMIL parser and an unused spineInfo field. CacheTask checks a stop flag before converting. EpubConverter2 looks up chapter titles through the book's request table of contents. CacheTask also sets convertMeCL, textDirection, textScale and useNavigation on the session options. None of these exist on the book or its options yet. I'm dropping spineInfo, since spine state now lives in the converter's own PreProcParams. I'm adding a cancelled flag, marked volatile because another thread may set it while the AsyncTask's worker thread polls it. I'm also adding a plain request reference.

For SessionOptions I'm using simple public fields with defaults, matching the existing name, title and note fields, rather than a builder. Most booleans default to false, but enableFootnotes defaults to true. The settings that can mean "follow the book" are nullable Integer or Float, so null keeps the book's own choice, the same way MCBookViewerOptions treats direction and textScale. anchorFile being null means no log is written. It is still worth checking that every caller sets request before the converter dereferences book.request.toc. A test should pin down the defaults and check that setting cancelled makes the import return without completing the request.